The weather tests that depend on real background requests are fragile. The location test waits until the daily weather value appears, but then asserts that the current-location entry is in the weather cache. These are two different signals, so the test can move on and fail before the entry it checks exists. Each such test also carries its own copy of the same polling loop. The tests should wait for exactly what they assert, within the same time bound, and share one waiting mechanism.

Two tests in WeatherTest drive AGWeatherViewModel against the real API service and then poll. Each has its own loop: an 8000 ms deadline from System.currentTimeMillis(), idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeping 5 ms between checks. The city-selection test polls until weatherCache.size reaches 2. The location test, after requestLocationAndFetch(), polls while dailyWeather.value is null but asserts weatherCache.containsKey(CURRENT_LOCATION_KEY). Whether the cache entry is written before or after dailyWeather is posted depends on the view model's callback order, and that still needs a look. If dailyWeather can come first, the loop exits early and the assertion fails at random. Polling on the asserted condition removes that dependency.

Rather than patch the second loop in place, I move the loop into one private helper that takes the stop condition as a lambda. Both tests then state their wait in one line that matches the assertion after it, and the deadline and sleep interval live in one place. The helper keeps the current behaviour: it checks the condition before idling, stops at the deadline without throwing, and leaves failure to the assertion that follows, so a timeout still shows up as a clear assertEquals or assertTrue failure.

The first test's condition becomes weatherCache.size >= 2. That is the exact negation of the old size < 2, so it stops at the same point. Its assertions on cache size and on currentLocationCityName stay as they are. No production code changes. The location test now pins down only that the current-location entry lands in the cache.